The entity and registration code is cluttered with needless casts and empty arguments. Examples are the cast to class_3414 on sound lookups and the explicit new Class[0] passed to class_1399. This noise makes the mod's code harder to read and maintain. Clean it up so the behaviour stays exactly the same.

In BIGLEntity, the target goal in field_6185 at priority 3 is built as new class_1399(this, new Class[0]). That empty array only fills a varargs parameter, so passing just this gives the same result. The hurt and death sound methods, method_6011 and method_6002, wrap class_7923.field_41172.method_10223 in a cast to class_3414. The registry lookup probably already returns that type, so the cast does nothing. LEntity has the same pattern and should get the same treatment so the two entities stay in step. The raw (class_1299) casts in ShadowlandaModEntities can go as well, if method_10230's generic return type already fits. The unused locals in the shadowring procedure and the repair mixin are the same kind of clutter.

I am removing the noise rather than adding comments or helpers, because nothing here changes behaviour. Each dropped cast must still compile without a raw-type warning becoming an error. A test should check that the entities still register, still retaliate when hurt, and still play the generic hurt and death sounds.